The theme app's HSB colour helper class has the generic name `ColorUtils`. That name is easily confused with other colour utility classes that Android projects commonly import, and it says nothing about what the class is for. The helper should have a clear, theme-specific name, and every caller should use it: Java views, adapters and bottom windows, plus the Kotlin lock-screen edit fragment. Nothing should change at runtime. Placeholders, price tags, labels and progress buttons must keep the same colours they get today.

In this bottom window the helper is used in three places. It is imported from com.evmerel.theme.utils. It is held in the hsbUtils field through newInstance(). It is called through ColorUtils.newInstance() twice while building the image placeholders: once for the thumbnail GradientDrawable with getHSBColourA(colorKey, 0.7f), and once for the widget placeholder with getHSBColourA(colorKey). Nothing here is broken. The issue is the name: `ColorUtils` is ambiguous next to other classes called ColorUtils that are probably reachable from the same files, and that invites wrong imports.

I'm renaming the type to ThemeColorUtils and keeping its public surface as it is. The getters getHSBColourA, getHSBColourB, getHSBColourC and getHSBColourD and newInstance() stay the same, and so do the constants the callers use, DEFAULT_COLOR_KEY and DEFAULT_COLOR_INTERVAL. That makes each call site a mechanical substitution. I could add a thin alias class instead, but that would keep both names alive and the ambiguity would remain, so I'm doing a clean rename. ResPreviewAuthorLayout currently reads a member with the unclear name `p` for its default colour interval. I'll point it at DEFAULT_COLOR_KEY, which ResPreviewPriceInfoLayout and LiveWallpaperFootView already use for the same purpose. I still need to check that the two values are really equal, so the default colour doesn't shift.

Every reference has to move together or the build breaks. That covers this window, the preview author and price layouts, PreviewLabAdapter, LiveWallpaperFootView, the Kotlin LockScreenEditFragment including its comment, and probably more files. After the edit I'll search for any remaining `ColorUtils` imports or usages, and make sure none of them were really meant for a different ColorUtils. A test should confirm the project compiles. It should also pin the colours: for the same keys, including the fallback default key, getHSBColourA through getHSBColourD should return the same values as before the rename.